Parsing a WMS capabilities document breaks when it reaches a layer's Attribution or Style element. The lambda that handles those elements expects a sensor listener where it is actually given the XML reader, so it fails instead of filling in the style's name, title and legend URL or the attribution's text and href. The same lambda also still points at old names for the theme's colour local and the empty modifier. Capabilities with styles and attributions should load cleanly, and the themed background box should keep rendering, so WMS layers show their legends and attribution again.

In ComposableLambda2, branches 9 and 10 handle child elements of a WMS layer's attribution and style. Each casts obj1 to the target object (WmsCapaLayerAttribution or WmsCapaLayerStyle), then casts both the captured obj2 and the incoming value1 to SensorListener. It switches on value2 as the element name. "Name" and "Title" take readText() from value1. "OnlineResource" takes getAttribute("href", true) from obj2, falling back to an empty string. Those are XML reading calls, and the objects passed here are the stream reader, not a sensor listener. So the casts are the fault, and they probably fail with a ClassCastException as soon as either branch runs.

My fix is to cast obj2 and value1 to XmlStreamReader in both branches and import it from app.sensor.listener. I keep the SensorListener import for now. It probably has other uses in this file, but that still needs a look before I drop it. I considered making SensorListener expose the reader methods, but that would tie XML parsing to an unrelated type. Casting to the type actually passed is the honest fix. The legend URL setter on WmsCapaLayerStyle is now updateLegendUrl rather than setLegendUrl, so that call moves over too. I should check that the new method stores the value the same way.

Branch 12, or whichever index draws the background Box, reads its colour from ColorDefaults.LOCAL_COLORS and starts from Modifiers.NONE. The colour local now lives at AppTheme.colorsLocal, and the empty modifier is the Compose Modifier companion. I switch both and replace the ColorDefaults and Modifiers imports with androidx.compose.ui.Modifier. Because other files change as well, I need to confirm AppTheme is reachable from here, since I don't add an import for it. The cast to theme.Colors and its .background stay as they are. So do RectangleShape, the TopStart box measure policy and the skip check on (tmpV4 and 3) != 2.

The edge cases the comment describes have to keep holding. Element names match case-sensitively, and anything other than Name, Title and OnlineResource is ignored. Text comes from the reader passed in value1, while href comes from the captured reader in obj2, and a missing href becomes "". A test should parse a capabilities fragment whose Style contains Name, Title and an OnlineResource with an href, and check all three fields. A second fragment without an href should give an empty legend URL. A lowercase "name" element should leave the name untouched. An Attribution fragment should be covered the same way, and a small Compose test could check that the box picks up the theme background colour.